The IMAP body code uses raw numbers for Content-Disposition: 2 means inline and 1 means attachment. The only hint is a comment, and the code that writes the disposition header has to remember the same mapping. The disposition should be stated through the mail API's named disposition values so that the meaning is plain and cannot drift from the rest of the library.

Right now IMAPBody sets disposition to 2 when the BODYSTRUCTURE disposition is "INLINE" (case-insensitive) and to 1 otherwise. A comment records that mapping. Later, when headers are rebuilt, the Content-Disposition value is chosen by testing disposition==2. Two places rely on the same bare literal, and nothing ties it to the library's definition. I'll import sunw.jdt.mail.Body and use Body.INLINE and Body.ATTACHMENT in both places, then drop the comment. Using the API's constants rather than adding a private constant here keeps IMAPBody in step with whatever Body defines. IMAPEnvelope and SearchSeqGenerator get the same cleanup for recipient types, using Envelope.TO, CC and BCC.

This should only keep behaviour unchanged if Body.INLINE is 2 and Body.ATTACHMENT is 1. I still need to confirm those values in Body, because the old numbers may only have matched by convention. Any value that isn't "INLINE", including null, still falls to attachment. A test should check both paths: an INLINE BODYSTRUCTURE gives "inline" in the rebuilt header, and a missing or other value gives "attachment".